Swipe-back only works properly from the left edge. When the right or bottom edge is enabled, the layout still reports the touched edge as the left one, so the page tracks and moves as if dragged from the wrong side. A right-edge swipe gets rejected as soon as the finger moves sideways, which is the very gesture it should accept. A drag can also be captured when no enabled edge was touched at all. Swiping back should work from whichever enabled edge is touched, and only from there.

In the capture callback, `ret` comes from `dragHelper.isEdgeTouched(edgeFlags, pointerId)`. When it is true, `trackingEdge` is always set to `ViewDragHelper.EDGE_LEFT`, whichever edge was touched. Code that reads `trackingEdge` later, and probably the `swipeListeners` notified just after, therefore always treat the gesture as a left-edge drag. I set `trackingEdge` by asking `isEdgeTouched` about each edge in turn, left, then right, then bottom. That keeps the current result for left-edge touches and records the real edge for the others. If several edge flags are enabled and a touch counts for more than one, as in a corner, left wins, then right. That fixed order is fine.

The direction check is meant to reject a capture once the touch passes slop in the wrong direction. For the left edge it tests `DIRECTION_VERTICAL`, but for the right edge it tests `DIRECTION_HORIZONTAL`. So a right-edge swipe is refused as soon as it moves horizontally, which is the gesture we want. The right edge swipes horizontally just like the left, so it should test vertical too. The bottom branch keeps testing horizontal, which fits a vertical swipe, and I leave it alone.

The method also returns `directionCheck` alone and ignores `ret`. A touch that started away from every enabled edge can still be captured as long as it has not passed slop in the checked direction. Returning `ret && directionCheck` requires both an edge touch and a passing direction check. The trailing else-if that returns true for the combined mask seems unreachable, since the earlier branches already cover those bits, so I leave it. Tests should check that `trackingEdge` matches the touched edge for each flag, that a right-edge horizontal drag is captured while a vertical one is not, and that a touch away from all edges is never captured.